SubtitlesOverlayController's overlay interface takes plain Object for both the subtitles it is handed and their style. Its methods should be typed as a list of subtitles and a SubtitlesStyle, and the class should say what it is. Callers then get compile-time checks, and the draft marker can go.

Today OverlayApi declares setSubtitles(Object) and setSubtitlesStyle(Object), so any value compiles. The file also still carries a draft-gaps comment asking for review. The only use I know of is RemoteLoadedRunnable, which probably hands the overlay a list of subtitles and a style object. I want the signatures to take java.util.List for the subtitles and com.google.android.libraries.youtube.player.subtitles.model.SubtitlesStyle for the style. That matches how the sibling classes, such as the survey overlay listener and the seek task, are being narrowed from Object to the types actually passed.

I keep the List raw rather than guessing an element type I can't yet confirm. Nothing seems to construct the controller, so the class javadoc should say so. Once the parameter types change, every implementer and caller of OverlayApi needs a look, RemoteLoadedRunnable first, to confirm the arguments it passes are a List and a SubtitlesStyle. A compile of those callers is the real check. A test could assert that a stub overlay receives the same list and style it was given.